The song game never keeps a score. Its high score and the value passed to game.saveScore come from the player's vertical position, not from the points earned by landing on notes. A round that ends, is restarted after game over, or is dropped for a newly picked song loses its result, because the player is reset without the round's points being saved first. Scores should be the real note score, a finished or abandoned round should be saved before anything resets, and the screen should work with the player and menu as they now stand.

Right now saveProgress in the song screen compares world.player.y against highScore and sends that same y to game.saveScore. The player has moved to a score model: landing on notes builds a combo, and three perfect landings on Twinkle's opening should score 2 + 3 + 4. So y is the wrong number to save. The score I mean is the player's score field. The game-over test and the touch handler also use names the player no longer has. gameOver is now locked, which the last note sets when the song is won. handleTouch is now drop(). I am renaming these reads and calls throughout, including the javadoc on paused and the comment beside the paused = true line for a freshly chosen song, so the comments don't point at methods that no longer exist.

The bigger problem is when saving happens. There are three places that call world.player.reset() and then world.reset(). One is the restart-pending branch. One is the game-over branch, once winFrames is past 1. The third is the branch that fires when melodyNotes is non-null, right after game.onAction(). None of them save first, so whatever score the round reached is zeroed before anything records it. My fix is to call saveProgress() just before each world.player.reset(). It has to come before the reset, because after it the score is gone.

I thought about saving only when the game-over state is reached, or in pause(). But pause() already disposes the world, and a player who restarts or switches songs mid-round never reaches game over. Saving at each reset site covers every way a round can end, and saveProgress already handles the comparison with highScore. One thing I am not sure about is the very first selection. There the player's score is probably zero, so calling saveProgress would hand a zero score to game.saveScore for that title. I need to check whether saveScore keeps the best value or overwrites it. If it overwrites, a restart could wipe out a stored high score. That is worth looking at before relying on it.

The local flag screenPaused is being renamed to halted. It is easy to confuse with the static paused, which sends touches to drop(). halted only means pause() has disposed the world, so render should do nothing. render's behaviour stays the same: it does nothing while halted, and it calls world.update() only when resumeRequested is also set.

On the menu side, MenuScreen's flag is now screenActive. The exit path, menuActive with exitFrames past 1, still clears it before handing SantaGame.screen to host.a. The menuRect tap, though, currently clears the flag before onAction, and I am taking that out. That path probably should leave the menu's state to MenuScreen. I still need to check that MenuScreen behaves correctly when it is re-entered this way.

For tests, the new song-screen tests open the screen from the launcher and pick a song through the picker dialog. After three perfect landings they check combo 3 and score 9, and they check that the c5, c5, g5 samples played. I also want a test for saving. Score a few landings, then restart through a new pick or after game over. The score for that title should be stored through saveScore and reflected in highScore, and the player's score should read zero afterwards. A second check should confirm that the menu tile still returns to SantaGame.screen whenever menuActive is true, paused or not.